Test classes have to be written around a trap: if a test class names a mixin target such as Level, JUnit loads it before the host boots Mixin, and the mixins never apply. Tests should be able to use game classes directly, without helper wrappers or warning comments.

Today ClientStartTest routes the lightning strike through a nested Bolt class. Its only job is to keep the reference to Level and LightningBolt out of ClientStartTest's own method bodies. Otherwise, verifying the class could load Level before the host has booted Mixin. CloudRenderTest carries a matching warning that no field may name a mixin target, because JUnit loads field types early. The root cause is ordering: Mixin only starts when the host comes up inside a test, and by then JUnit has already loaded and verified the test class.

I'd rather fix that ordering once, with Mixin booted before any test class is loaded, than keep adding wrappers and comments to every test. The hookup for that lives outside these two classes, and I still need to check that it runs before class discovery. Once it does, Bolt goes away and the strike is written inline at both call sites. The CloudRenderTest comment goes too. The lightning test should still pin two things down. While the player has left, no flash is reported. After respawn, a strike yields a nonzero flashCount and a positive flashes[3]. That proves the mixins applied even though ClientStartTest now references Level directly.